The MyInterlocutor test is unreliable. The helper that finds a tab's list assumes every fragment on the activity carries a "type" argument, so any other fragment breaks the lookup. Switching to the "my answer" tab goes through a generic click helper and never checks that the pager actually moved. The test should find the right list reliably and prove the tab switch happened before tapping a row.

Right now `list(MyInterlocutorActivity, int)` walks every fragment in the support fragment manager and calls `f.getArguments().getInt("type")` on each one. That only holds if every fragment there is one of our tab pages. A fragment added for some other reason probably has null arguments, which gives a NullPointerException, or has no "type", which reads as 0 and could be mistaken for a tab. I'll add an `instanceof MyInterlocutorFragment` check before reading the arguments. That's narrower and clearer than a null-check on the arguments, because it states which fragments the lookup is meant to find.

For the tab switch, the test calls the shared `click(mine, R.id.rb_tab_my_answer)` and then goes straight to `clickRow(answers, 0, 0)`. Nothing confirms the pager moved. If the row click works on the answers list while the questions page is still current, the test can pass or fail for the wrong reason. I'll call `performClick()` on the radio button directly and then assert that `vp_content`'s `getCurrentItem()` is 1. That pins the radio-to-pager wiring on its own, and the later check that the detail intent carries id "9501" still confirms the right row was opened. The new imports for `ViewPager` and `MyInterlocutorFragment` come with this. The expected item index of 1 assumes the answer page is second in the adapter, which matches its being the second tab.